The preferences class carries hard-to-read spots. It opens its store with a bare `0` as the mode, and it builds its empty-set defaults with raw `Set` types, so the compiler raises unchecked warnings. I want the same behaviour with clearer, properly typed code. This fits the wider cleanup of casts and magic numbers across the app.

Prefs opens the "bidyut_sheba" store through the application context with a literal `0` as the mode. That value is Context.MODE_PRIVATE, and naming the constant states the intent without changing anything. In getPushTopics and getSeenNotices, the default from SetsKt.emptySet() lands in a raw `Set`. That raw set is then passed to getStringSet, and in getSeenNotices it is also returned when the stored value is null, so both methods raise unchecked warnings. Typing the local as `Set<String>` removes the warnings with no runtime difference, because the object is the same empty set. I'm not adding casts or suppression annotations, since a correct type is simpler.

The other files in this cleanup follow the same pattern. PushService drops redundant `(String)` casts on data-map reads, and MainActivity swaps out magic UI-mode numbers and casts. In Prefs, the getPushTopics comment about copying before mutating still holds. Existing tests should pass unchanged. One worth having checks that both getters return an empty set for a fresh store and the stored set when one is present.